In the chat screen, the bottom input controls do not each announce their own label. A user should be able to tell the voice, emoji and "more" buttons apart by the words they read ("语音", "表情", "更多"). Also, in a sent emoji message row the sender's avatar should sit above the message text, not beside or overlapping it. The tests should hold both of these.

The chat test already checks what is visible on open. Location and details text must be absent, the unread count must be zero, and the back and "more" title controls must be reachable. Nothing checks that the input bar's trailing controls carry readable words. I want the last three entries of what `shown(chat)` collects to be exactly "语音", "表情", "更多", in that order. Taking the tail of the list avoids depending on whatever precedes them. It does assume these three controls come last in traversal order, which I should confirm against how `shown` walks the hierarchy.

For the emoji row, the test confirms one ImageSpan in the text. It also confirms that no image content or voice icon is shown and that no empty TextView is visible. It says nothing about layout. Comparing `imageView.getBottom()` against `textView.getTop()` pins the avatar above the message. I use `<=` so the two may touch. The layout resources probably need reworking so this holds. This is a simple geometric check that stays robust to margins.